The climate feature decides whether a car supports compartment (cabin) temperature settings by looking at the car's average-fuel-consumption support instead of its own parking-climate compartment temperature flag. A car that reports compartment temperature settings, but not average fuel consumption, therefore never shows the cabin temperature on the running climate screen. Its about screen also gives the wrong start and timer texts. The climate screen and the about screen should both follow the car's compartment temperature capability, so users see the temperature control and accurate information.

Today CarInformationMapperImpl fills supportsCompartmentTemperatureSettings from supportsAvgFuelConsumption. AboutClimateMapperImpl makes three decisions from that same fuel flag: the SUPPORTS_TIMER_AND_NOW_SETTINGS start branch, the SUPPORTS_TEMPERATURE_SETTINGS_NO_LIMIT header when the max runtime is above MAX_SUPPORTED_TIMERS_INFO_DISPLAYED, and SUPPORTS_TIMERS_WITH_TEMPERATURE_SETTINGS. The car already reports supportsParkingSolvezaCompartmentTemperatureSettings, and the min and max limits beside it are parkingSolvezaCompartmentTemperatureMinLimit and parkingSolvezaCompartmentTemperatureMaxLimit. The wiring to the fuel flag looks like a slip. I could keep the fuel check and also require the new flag, but nothing ties fuel consumption to cabin temperature, so I am replacing it at all four places. The KDoc on headerInfo has to change as well, because its example mentions avg fuel consumption.

Edge cases: a car with the temperature flag but a runtime of 50 or below still gets WITH_COOLING, since the header check is strictly greater than the limit. A car with timers but no temperature flag falls through to the plain timer texts, and to SUPPORTS_TIMERS when parkingSolvezaMaxNumberOfTimers is above zero.

For tests, ClimateSettingsFromStartTest gives its car the compartment temperature flag and waits, once the climate runs, for a text ending in "°" before it taps the steering-wheel heating. I'm also moving ClimateAboutStartTest's flow into a shared aboutShows helper. A new about test then uses a car with cooling, a runtime of 60, timers and the temperature flag. It checks for climate_info_start_spa2, climate_info_timers_spa2 and climate_info_seat_heat_spa2, and checks that there are no crashes.